Picking a value in the product attribute dialog is out of step with the product and option model that the rest of the product page now uses. The listener behind that dialog still calls the old accessor and price-refresh names. Bring it in line so that choosing a value does three things: it records the choice on the right option, it shows the option and value labels in the row that opened the dialog, and it recalculates the displayed price before the dialog closes.

Right now the listener reads three tags off the clicked button. Tag 1001 is the option key, 1002 the value key and 1003 the surcharge text. It looks the option up through `productVariants.getCollection`, stores the value key as the collection's name, and reads labels with `getField("name")`. It fills the `attribute_type` text and the `attribute_value` text in the row at `page.optionIndex`, then calls `page.updatePrices(true, false)`. The page's price code now looks options up with `getOption(optionId)`, uses `getName()` as the selected value id, then uses `getItem(valueId)` and `getString(...)`. The listener has to use those same names or the two sides will drift apart.

I'm keeping the behaviour exactly as it is and only renaming. I switch to `getOption`, use `getString("name")` for both the option and the value, and call `updateOptionPrices(true, false)` with the same flags. I'm not changing how the selection is stored, because the page's price code probably relies on the option name holding the value id. `optionIndex` still has to point at the row that opened the dialog, and I leave the dismiss guard on `isFinishing()` alone. Other callers of the old price method probably need the same rename, so I'll search for them. A test should check three things after a selection: the option's name equals the chosen value id, the row labels show the option name and the value name with its surcharge, and the price is recalculated.